The adapter behind the choose-service popup has a name that says nothing about what it shows: it only lists the message text of result-code entries. The same name is wanted for the main service list. Adapter names should match what each one displays, without changing the popup.

Today ChooseServicePopup finds business_chooseService_pop_ListView, sets a ServiceListAdapter built from the activity and the list passed in, and hooks up the caller's item click listener. The row it shows is just a message from each entry. MainCommunityActivity is moving its main service list, formerly BusinessListAdapter, to the ServiceListAdapter name. So the popup needs its own clearly named adapter. I'm adding MessageAdapter, a BaseAdapter over a List<ResultCode>. It inflates business_chooseservice_item, fills business_chooseService_item_text with getMessage(), and reuses views through a holder.

The popup then builds a MessageAdapter from the same activity and list. The listener wiring doesn't change. I still need to check that the list handed to the popup is really a List<ResultCode>, and that no other caller still expects the old popup adapter under the ServiceListAdapter name. getItem returns the ResultCode at that position and getItemId returns the position. A test should check that the popup rows show each entry's message in order, and that a click still reports the same position to the listener.